In the topic suggestion dropdown, the adapter's `getView` treats the results of its view lookups as if they could never be null. If `list_item_suggest_research_topic` ever lacks the name or dismiss view, the failure surfaces later and far from its cause. Missing views should fail right at lookup, the way other screens' view bindings are meant to.

Today `getView` in `TopicsAutocompleteAdapter` inflates `list_item_suggest_research_topic` or reuses `convertView`. It then looks up `research_topic_name` and `button_dismiss_suggestion` with `findViewById` and uses both without any null handling. `findViewById` is nullable from Java. Kotlin therefore gives these locals a platform type, and a missing view only blows up later, wherever the text or the click listener is set. I want each lookup to assert non-null at once with `!!`. Then a layout mismatch crashes on the lookup line itself. Safe calls would be the other choice, but they would quietly show a broken row, which is worse.

The same treatment goes into many other classes' view bindings, such as toolbars, dialogs, fragments and view holders, though the `tabLayout` lookup in `FollowersViewHolder` is left without it. Reused convert views come from the same layout, so the assertion should hold for them too. A test could inflate a row for a `SuggestModelItem` and check that both views are found and filled in.